The app's database class is still built on our own persistence and sqlite wrapper types, while the rest of the data layer (the DAO, the database factory, the helpers that run database work) is moving to Room and the androidx sqlite APIs. As it stands, the class does not fit Room's database contract: there is no way to wipe the saved texts through the standard call, and table-change tracking is never started when the database opens, so lists of saved texts that should update live do not refresh. It should behave as a normal Room database, with the schema, hashes and table unchanged.

Right now the database implementation builds its open helper from a DatabaseConfig, wraps the schema delegate in an OpenCallback, and hands an OpenHelperConfig to configuration.helperFactory. The change tracker is our own ChangeTracker, auto-migrations are an empty array of SchemaMigration, and the null check on the context goes through NullChecks. None of these types are what RoomDatabase expects from a subclass. With the DAO now reading through database.getInvalidationTracker().createLiveData and the factory using androidx.room, this class has to speak the same types or the project will not fit together.

The swap is mostly one-to-one. createOpenHelper becomes a SupportSQLiteOpenHelper built from a DatabaseConfiguration: a RoomOpenHelper around the schema delegate, with the same two hash strings and the same version, then configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. That constructor takes one more boolean than the old config did; I pass false for both so the existing flag keeps its value and the new one stays off. The context check moves to Intrinsics.checkNotNullParameter with the same "context" label. createInvalidationTracker returns Room's InvalidationTracker over the same two empty maps and the single BaseDataModel table, and getAutoMigrations now takes a plain Map, as the base class declares it, and returns an empty Migration array.

Two pieces are missing rather than mistyped. RoomDatabase requires clearAllTables, so I add it: it asserts it is not on the main thread, takes the writable database, and deletes from BaseDataModel inside beginTransaction, setTransactionSuccessful and endTransaction, so a failed delete leaves the rows alone. The bigger gap is that nothing starts invalidation tracking when the database opens. The DAO's getAll LiveData only refreshes if the tracker has been initialised against the opened database, so I add a public hook that stores the database in mDatabase and calls internalInitInvalidationTracker, and the schema delegate's onOpen calls it. I keep that in the database class, not the delegate, because mDatabase and the init call belong to RoomDatabase.

The other callers move with it. The schema delegate becomes a RoomOpenHelper.Delegate that creates BaseDataModel and room_master_table with the same identity hash; the DAO switches to compileStatement and the tracker's LiveData; the factory and the lambda that runs database work take SupportSQLiteDatabase and Room types. Further call sites still using the old persistence or sqlite packages probably need the same treatment, and I still need to check them. An edge case is clearAllTables on the main thread: it should throw, not quietly run.

A test should open an in-memory database through the factory path, check that room_master_table holds the expected hash, insert a RepeatedText through the DAO and confirm an observer of getAll sees it, newest first, then delete it and see the list update. It should also cover clearAllTables emptying BaseDataModel when called off the main thread and failing on it, and that getAutoMigrations returns an empty list.